In the weekly study report's time bar chart, days with no activity paint the exercise bar grey. Because list rows are recycled, a row that was once used for an empty day keeps that grey fill when it is later bound to a day that has data. The exercise bar then shows the wrong colour. Days with data should always show the bar's normal styled background, wherever the row was used before.

In StudyReportTimeAdapter's convert, the empty-day branch hides courseText and testPaperText, shows exerciseText with "0", calls setBackgroundColor with #CDCECD, and sets the bar height to RxImageTool.dip2px(10). The other branch makes all three bars visible and sizes them through showHegiht, but never puts the exercise bar's background back. BaseQuickAdapter reuses holders, so the grey stays. I could hard-code the normal colour in the data branch, but the bar's real background comes from the layout and may be a shaped or styled drawable rather than a plain colour. Hard-coding it would duplicate that styling and could drift from the layout.

So I want to keep the view's own original background. The first time the grey is applied, I stash the current drawable in a view tag keyed by R.id.exercise_text, and only when that tag is still null. That way a second grey pass never saves grey as the "original". The data branch reads the tag and restores it if present. I use setBackground with a new ColorDrawable for the grey, since the original drawable object then stays unchanged and can be put back. The height stays whatever showHegiht sets. A test should bind an empty day and then a data day to the same holder, and check the background is the layout's drawable again.